Two UI tests each carry their own private recursive helper for finding a view of a given class. SkillsJobTest searches every window for a shown NumberPicker. UserOrderDetailJobTest searches only the activity's decor view and ignores visibility. The copies drift apart. Tests should share one way to get the first visible view of a type across all windows, top window first.

Today SkillsJobTest's `wheel()` walks `Tap.windows()` and calls a private `find` that returns a view only if it is an instance of the type and `isShown()`. The recursion still descends into hidden parents. UserOrderDetailJobTest has a near copy of `find` with no visibility check, and it only walks `activity.getWindow().getDecorView()`. That would miss a RatingBar in a dialog window and could pick a hidden one. I'm putting a single `shown(Class)` on `Tap`, next to `windows()`, because it is a plain lookup like the other `Tap` helpers and both tests already use `Tap`.

In the shared version, the `isShown()` check comes first, so a hidden subtree gets pruned. Since `isShown()` already takes ancestors into account, the result matches the old SkillsJobTest behaviour, only cheaper. It returns null when nothing matches, so `waitFor` polling still works for the price wheel. The RatingBar lookup now searches every window, top first. That probably still finds the activity's bar, but it now has to be visible. Both tests should keep passing: the wheel appears and takes `setValue`, and the stars report `getNumStars()` of 5.